Selecting feedback images appends to the shared image list from the background disk thread while the UI reads that list on the main thread. This can leave the count and adapter out of sync or crash. The list should only change on the main thread.

Right now onFeedbackImgSelect runs on the diskIO executor. It copies each selected image with saveUserFeedbackImg and adds every non-empty path straight into imgUrls. Only afterwards does it post to the main thread to update tvFeedbackImgCount and call imgAdapter.notifyDataSetChanged. imgUrls is probably the list that backs imgAdapter, so the adapter can see it grow mid-bind or mid-layout before it is notified. That risks an inconsistency crash in the RecyclerView or a wrong count.

The fix is to gather the copied paths in a local list on the disk thread, then append them to imgUrls inside the main-thread runnable, right before the count and the notify. I could make imgUrls a synchronized list instead, but that does not stop the adapter from seeing changes it has not been told about. Failed copies still get skipped. A test should select several images, one of which fails to copy, and check that imgUrls only changes on the main thread and that the count matches the adapter size.